When the stored sample list is older than the version the config announces, and the samples are asked for twice before the new list arrives, the app starts a second download of the same list. Each one may then deliver its samples. Opening screens quickly can therefore fetch the list twice and hand duplicate results to callers. What is wanted is this: however many loads overlap while the list is outdated, the list downloads once and the samples are delivered once. A test should hold this in place.

In `MyApplication.loadSamples`, whenever no cached list is on disk and `currentSampleListVersion < latestSampleListVersion`, the code calls `downloadSamples(path)`. Nothing records that a download is already under way. Two calls made close together both pass that check and both start a download. The fix is a `downloading` guard on the application, set when a download starts and cleared in the success callback. In `parseSamples`, each parse also builds its own list before replacing `samples`, so two parses do not share one list. I keep the guard where the version check already lives rather than tracking requests somewhere else, since that check is the one place that decides whether to download.

The test in `DataModelTest` has to create the race on purpose. First it waits until `ConfigManager` reports demo music version 3. It then sets the saved sample list version to 2 and deletes the plist at `AppPathConfig.getSamplePlistPath()`, so both loads see an outdated list and no file on disk. Holding the `StubServer.class` monitor while making both `loadSamples` calls should keep the stub server from answering until both loads have asked. That depends on the server synchronizing on that class, which I still need to confirm. Without this, the first download could finish and write the file before the second call, and the test would pass for the wrong reason.

Listeners run off the main thread, so deliveries go into a synchronized list. After the first delivery arrives, the test sleeps and waits a little longer so that a late second delivery has time to show up. It then asserts that the deliveries are exactly one list of five samples. This pins down both the single download and the single delivery, and also the sample count parsed from the stub's list.